The title-building code in the greyhound fast result binding is hard to follow. The `onFieldChange` parameters have meaningless names, and one local variable first holds the off time and is then overwritten with the finished title. The comment describes a dog name and race details, not the course name and off time it really joins. The names and the comment should say what the code does, and the behaviour must stay exactly the same.

When either of the two low bits of `dirtyFlags` (mask `3L`) is set, `executeBindings` reads `getOffTime()` into `title` and `getCourseName()` into `str`. It then reassigns `title` to the two values joined with a space. A null part is left out, and the result is an empty string when both are null. Because `title` holds the raw off time before it holds the result, the expression is hard to check. The comment's "Rex" / "A4 480m" example does not match the fields being read. `onFieldChange` takes `(int i, Object obj, int j)` and always returns false. Nothing is observed here, so only the parameter names need fixing.

I'll give the off time and the course name their own locals and assign `title` only once. I'll also rewrite the comment with a course and time example, such as "Hove" and "18:10". The dropped parentheses around `courseName + " "` don't change the result, since string concatenation runs left to right. For `onFieldChange`, I'll use `localFieldId`, `object` and `fieldId`, the same names I'm applying in the other binding classes, so they all read alike. A test should cover all four null combinations (both present, only the course, only the time, neither) and a null model, and expect the same text as before.